The suspend blocks under app.actions check a failed resume value with a project-local helper in common.ThrowableUtils. Kotlin's standard library already does this. Each block should rely on the standard behaviour, so that a failed resume is rethrown in the same way as in ordinary Kotlin coroutine code, and the extra helper dependency goes away.

In StartupSyncTask, invokeSuspend first calls ThrowableUtils.throwOnFailure(result). That rethrows when the resume value is a failure, before anything is launched. DetailRouteCheck and UriImportTask do the same check at the top of their invokeSuspend. I want ResultKt.throwOnFailure from kotlin instead, the function compiled coroutine code normally calls. Then the failure check matches the standard Result encoding, and these classes no longer need common.ThrowableUtils. I'm swapping the call rather than inlining an instanceof check on the failure type, because that would copy the library's internals into each block.

The change is just the import and the one call in each class. The rest of invokeSuspend stays the same: with a null route nothing is launched and onDone is not called. I still need to look for other callers of ThrowableUtils and decide whether the helper can be removed. A test should resume the block with a failure and confirm that the throwable is rethrown before any launch. It should also check that a normal resume still leads to the route handling.